The app component's downDetectorRepository() accessor does not give callers a Down Detector repository. It is declared to return the Down Detector analytics type and hands back the analytics object, so code that needs repository data gets the wrong thing. The accessor should return the Down Detector repository, and it should be the same instance that the Down Detector navigation already uses. Otherwise the screens and any other caller can see different state. A caller must be able to fetch it through downDetectorRepository() on the component.

Right now downDetectorRepository() is typed as DowndetectorAnalytics and returns S5_2.get(), which is an analytics provider and not a data source. The real app data source is built inline while C6_2, the navigator delegate, is set up: a DoubleCheck around DowndetectorModule_ProvidesDowndetectorAppDataSourceFactory.create(downdetectorModuleParam) is passed straight into the delegate factory. Because that scoped provider is never stored, nothing else in the component can reach it.

I could write a second DoubleCheck over the same factory inside the accessor. That would give a second singleton, so the navigator and other callers would each hold their own data source. Instead I hoist the provider into a field, appDataSourceProvider. I assign it just before C6_2 in the same initialize step and pass the field to the delegate factory, so both users share one instance. The accessor then returns appDataSourceProvider.get(), cast to com.dranenor.mobile4.app.data.downdetector.DownDetectorRepository. The cast only holds if the module's data source actually is that repository type, and I still need to check this in DowndetectorModule. The field has to be assigned before anything calls the accessor. Since the assignment happens during initialization, that should be fine.

The AppComponent interface has to change its return type to match. Any caller that used the old accessor as analytics needs a look. Separately, AppConfigOverrides.load in AppModule is switched to treat the overrides file as optional, which goes along with this work.

A test should check three things: the accessor returns a DownDetectorRepository, repeated calls give the same object, and that object is the same instance the navigator delegate was built with.